The test helper's login always signs in as the one seeded listener. The lottery journey needs to run as a real room anchor, starting from the live room's menu, so tests have to be able to log in as any seeded account through the login screen.

Today login() in AppDriver drives LoginActivity. It switches to password login, types the fixed phone 13800000001 and password demo123, ticks the agreement checkbox and taps the login button, then waits. The lottery test works around this. It stays the default user and builds LotterySendActivity directly with hand-made extras. That skips the anchor check in the room, where the menu entry should only show for the room's own anchors. To test the real path, the test has to sign in as the anchor account, 13800000002.

I will add an overload, login(String phone, String password), that holds the existing body and sets the two fields from its arguments. The no-argument login() will delegate to it with the old values, so other callers keep the same behaviour. I prefer this to a second hard-coded anchor helper because a future journey might need yet another seeded account. The wait loop after the tap is unchanged. The updated lottery test should confirm that the anchor sees the "抽奖" menu entry and that tapping it opens LotterySendActivity.